The password reset settings page still calls the text-field and error-message APIs in their old Java-style getter/setter form. The shared input field and ErrorMsgConst now expose Kotlin properties. This page should use that property style so it compiles against the updated components. It should behave exactly as before: old, new and confirm passwords still feed the view model, and the same failure alerts appear.

Today the page wires its three password fields (etPwd, etPwdNew, etPwdConfirm) through setOnTextChanged. Each lambda passes the text to viewModel.updatePasswordOld, updatePasswordNew or updatePasswordConfirm. The reset-failure and logout-failure alerts read their text through ErrorMsgConst.getResetPasswordFailed() and getLogoutAccountFailed(). The input component now exposes onTextChanged as an assignable property, and ErrorMsgConst exposes plain properties, so the old calls likely no longer resolve. I am making the same switch across the other pages: GroupCreatePage, the register pages, the forgot-password pages and the others. The listener lambdas keep their bodies unchanged.

I assign to the property rather than adding compatibility shims back on the component. That keeps a single way to register the listener across the codebase. One edge case matters: assignment replaces whatever listener was there before. A property that was expected to chain multiple listeners would behave differently, but here each field sets exactly one, so this is probably fine. A test should type into each field and check that the matching view-model method receives the text. It should also force each failure path and check that the alert shows the expected ErrorMsgConst message.